When the system signals low memory, the application ignores it, and the app's caches never learn they should shrink. Low-memory callbacks on the application should reach those caches, and the application test should show that a running-low signal actually gets through.

Right now MOKOApplication doesn't override onTrimMemory. Trim signals stop at the framework default, so the app's caches never hear about memory pressure and keep their size while the system is asking for room. I'll override onTrimMemory on the application class, call super first so base behaviour stays as it is, and then pass the level to MemoryTrimmer.dispatchTrimMemory. I'm routing it through MemoryTrimmer rather than wiring each cache into the application directly, so the application stays a thin relay and the caches stay decoupled from it. FxOverlayManager's init also goes into the same startup sequence.

The existing MOKOApplicationTest already builds the app under Robolectric and checks the activity stack. I'll extend it: call app.onTrimMemory with TRIM_MEMORY_RUNNING_LOW and assert that MemoryTrimmer.isInCooldown() is true. That proves the signal went through the application to the trimmer. That state is probably static, so other tests may need a look for leaking cooldown between runs.